The VPS request-building code in the controller is hard to read and easy to get wrong. The builder setters it uses have names unrelated to what they carry. Latitude goes through setY. Focal length and principal point go through setThresholdLow, setThresholdHigh and setDecayRate. The image id goes through setMimeType, and the session id goes through setImageId, with a comment admitting the mismatch. I want the controller and the builders to use names that say what each value means, and I want the redundant casts on the client results dropped. The wire format must stay exactly the same.

Today VpsController builds its localization request with three wrapper builders. DoubleConfigBuilder fills Coordinates: per its doc, setX writes altitude, setY writes latitude and setZ writes longitude. RequestBuilder fills ServiceSettings. Its setMimeType puts the captured image id into label, setToken puts the request description into name, setImageId puts the session id into tag, setSessionId puts "ANDROID" into description, setConfig puts the coordinates into location, and setMetadata puts the Pose2 into options. ConfigBuilder fills Pose2: setThresholdLow takes focal length into positionX, setThresholdHigh takes principal point x into positionY, and setDecayRate takes principal point y into positionZ. The data ends up in the right proto fields. The problem is the names, which hide what happens. The line `setImageId(sessionId)` needs a comment saying it should be the session id.

I plan to rename the setters on the builders themselves so their names describe the domain value: setLatitude, setLongitude, setAltitude, setFocalLength, setPrincipalPointX, setPrincipalPointY, setImageId, setSessionId, setRequestName, setPlatform, setLocation and setCameraIntrinsics. Each setter keeps writing the same underlying builder field, so nothing on the wire changes. Renaming the proto fields instead would touch the message schema and whatever the server expects, which is far riskier for a readability fix. I also considered keeping the old setters as deprecated aliases, but that leaves both vocabularies around. I'll update the class docs on RequestBuilder and DoubleConfigBuilder to match. In the controller I'll rename the locals as well: mCoordinates, primarySetting, b and localizationDescriptor become coordinates, requestBuilder, intrinsicsBuilder and intrinsics. In the database-profile code, features becomes covariance, since the comment there already calls those values covariance. I'll drop the stray semicolon too.

The tricky part is that two old names get reused with a different target. setImageId used to write tag and will now write label. setSessionId used to write description and will now write tag. Any caller I miss will still compile but silently put data into the wrong field. So I need to search every call site of RequestBuilder across the project, not just this controller, and update each one deliberately. The marshaller test is one such caller.

The casts `as Measurement` on localizationClient.localize and `as PageConfig` on solverClient.solve look redundant. I still need to confirm that those methods already declare Measurement and PageConfig as return types. If they do, dropping the casts and the Measurement import is safe, and localizationResult.tag keeps resolving. If one of them returns something broader, the cast has to stay. The fallback to PageConfig.getDefaultInstance() in the catch needs no change.

I'll leave the rest of the flow as it is. The altitude stays 0.0, the weight stays 0.0f, and the non-null assertion on capturedImage.capturedImage stays, since processFrame sets the content before the coroutine runs. The server id still replaces imageId afterwards.

For testing, MessageMarshallerTest should switch to the new setter names and keep its round trip through the SendImage method's request marshaller. The round trip should assert each value lands in the expected proto field. The session id must come back in tag and the image id in label. Latitude and longitude must land in the matching Coordinates fields, and focal length and the principal point coordinates must land in positionX, positionY and positionZ. That pins the unchanged wire layout and would catch a setter pointed at the wrong field during the rename.